The image-loading code in NewsAdapter2 is hard to read and maintain. The adapter holds its loader as a b5.i_2 and calls single-letter methods such as q, D0, x, l and p1, so only the comments say which call sets the placeholder, which sets the failure image, and which targets the view. The sibling news and picture adapters have the same problem. NewsAdapter2 should accept and use Glide's RequestManager with Glide's own method names. Display behaviour must not change: the same images load, and default_4_3 still serves as placeholder, error and fallback image.

Today NewsAdapter2 keeps a field typed b5.i_2 that is filled through setImageLoader. In the one-picture branch it calls q with the first URL, D0 and x with R.drawable.default_4_3, and p1 with the holder's ImageView. When the image list is empty it calls l with the drawable and then p1. The two-picture branch does the same for indices 0 and 1 when imageNum parses above 1. Otherwise it loads the default drawable into both the left and right slots. The names i_2, q, D0, x and p1 are unclear. Only the surrounding comments (placeholder, failure image, "loaded instead of leaving the previous row's picture") show their intent.

Judging from those comments, the chain is probably load, placeholder, error, into on a Glide RequestManager. So I will type the field and the setImageLoader parameter as com.bumptech.glide.RequestManager and spell the calls out that way. One alternative is to keep the setter but hide loading behind a small interface of our own. That would add a layer the other adapters don't use, and I want them all in one shape. Taking the RequestManager directly keeps injection through setImageLoader, which is the pattern already in place. It also gives callers something they probably already have from Glide.with.

I leave the branching exactly as it is, because this is a type and naming migration, not a change in behaviour. The size check on getImageList, the Integer.parseInt on getImageNum and the indices read stay the same. The empty-list and low-count paths still load default_4_3 explicitly, so recycled rows don't keep an old picture. I won't touch the parseInt or index assumptions here. If they need tightening, that is a separate concern.

The same swap has to happen in NewsAdapter, PicGridAdapter, NewsAdapter3 and NewsListAdapter3. Their fields, setters, imports and chains move from i_2/h_2/a_2 to RequestManager, RequestBuilder and BaseRequestOptions. Every caller of setImageLoader then has to pass a RequestManager, so the fragments or activities that build these adapters still need a look. Each of them must compile against the new parameter type.

A test should mock RequestManager and the RequestBuilder chain, then bind items. A one-picture item with a URL must call load with that URL, placeholder and error with default_4_3, and into with the holder's image. An empty list must call load with the drawable resource. A two-picture item with imageNum "2" must load entries 0 and 1 into left and right. With "1" or "0", both slots must get the default drawable.